The `MediaListOptions` constructor and `equals` are hard to read. Locals carry generic names like `mediaListTypeOptions2` and `mediaListOptions`, and the `Intrinsics.areEqual` calls wrap their arguments in redundant `(Object)` casts. This class should read clearly and match the cleanup going on in the other model classes, such as `MediaTag` and `MediaExternalLink`. Behavior must stay exactly the same.

Right now the constructor builds two `MediaListTypeOptions` instances into locals named `mediaListTypeOptions` and `mediaListTypeOptions2`, sets `rowOrder` to an empty string, and assigns the two instances to `animeList` and `mangaList`. From the names alone you can't tell which instance ends up where. I'll rename them `animeOptions` and `mangaOptions` so each name matches its field. The doc comment above the constructor (that the two values are equal but not the same reference) still holds, because two separate objects are still created.

In `equals`, the cast target is called `mediaListOptions`. I'll rename it `that`, which is the convention `MediaExternalLink` is moving to. The `(Object)` casts on `animeList` and `mangaList` do nothing, since `areEqual` already accepts objects, so I'll drop them as was done for `MediaTag`. The field order, the `instanceof` check and every return value stay the same, so this is a pure readability change. Any existing equality tests should pass unchanged. The useful thing to pin down is that two default-constructed instances are equal, while their `animeList` and `mangaList` are distinct references.